Two account flows in the app are not covered by tests. After signing up and entering a first name, the account screen should close and leave the new user signed in. A user who has not accepted the terms currently in force should get a terms screen, not a disconnected dialog. Accepting there must record the acceptance on the server and close the screen. Tests should guard both behaviours.

In AccountJobsTest, the naming test currently waits only for `screen.getViewModel().completed`. That says the view model finished, but not that the user ends up where they should be. Once the start-screen routing in the signup fragment is corrected, probably so that only a non-empty flowResult stops the flow and fastConnect starts it, naming should sign the new user in and close the account screen. So I'll wait on `screen.isFinishing` and assert it. I'll keep the profile checks for email and first name after `connection.refreshProfile()`, because they prove the name reached the server.

Second, TorviToImpl is about to start `LegalActivity` with the user info, where it used to call `showDisconnectedDialog`, when the query reports terms pending. I want a test for the whole path. A user created in-app through `PMCViewModel.createAccount` has not accepted the current terms. After waiting for `connection.connected`, launching `elisa://home` should land on `LegalActivity`, and the cast will fail loudly if it doesn't. I'll press the positive button of the latest `AlertDialog`. Recording acceptance is asynchronous on the server, so the wait has to call `refreshProfile()` on every poll until `legal?.hasLegalInfo()` is false. Then I assert that value and that the terms activity is finishing. The test needs `LegalActivity` imported.